The MoveViewModel constructor is hard to follow. It reads the heater sequence and name from the saved state and computes today's date, but it keeps them in locals named str, str2, string6 and string7, so a reader cannot tell which value goes into which MoveUiState slot. Please make the initialization readable without changing any behavior.

Right now the constructor reads "htrSeq" and "name" from savedStateHandle and turns a null for either into an empty string. The sequence is stored in heaterSeq. The name, together with LocalDate.now().toString(), goes into the initial MoveUiState along with "LOC", the empty strings, the empty lists, null and the two false flags. Nothing is wrong with how it runs. The trouble is that the generic local names (str, str2, string6, string7) give no hint which constructor argument is the heater name and which is the move date. The existing comments have to make up for that.

I'm only going to rename the locals: htrSeq, name, heaterName and today. That way each MoveUiState argument says what it is at a glance. I'm not rewriting the null handling into something like an elvis helper, and I'm not adding a factory for the default state. That would go beyond a readability pass, and the Intrinsics null check on today must stay exactly as it is. Argument order, the keys read and the defaults all stay the same, so no other code needs to change. Any existing test that checks an empty-string fallback for missing keys and a today's-date default should pass unchanged.